Several dialog fragments that InvoiceClickListener opens are being renamed so their class names say what each dialog is for. The confirm/payment dialog, the fabric dialog and the image preview dialog currently have vague names. Every call site has to follow the new names so the project still compiles and each action still opens the same dialog.

InvoiceClickListener switches on an action id and, for several cases, opens a fragment through caller.apply. Action 3 shows ConfirmDialog, action 6 shows FabricFragment, and the image action builds an ImagePreviewDialog with the PNG bytes under "arg_bitmap". The classes themselves are being renamed elsewhere, to BillDialogFragment, AddBillDialogFragment and ImagePreviewDialogFragment. That leaves these references, and LaunchClickListener's fragment parameter type, pointing at names that will no longer exist.

I'm only updating the references. Each case keeps showing its dialog with parentFragmentManager and the fragment's tag, and the preview keeps receiving the same byte-array argument. A typealias for the old names would also compile, but it would keep the confusing names alive. I still need to check layouts, any navigation graph, and tests for leftover uses of the old names. A test should check that actions 3 and 6 and the preview action each show a fragment of the renamed type, and that the preview arguments still carry "arg_bitmap".